When a practice quiz is published with no options list at all (null), the vod view still goes ahead and publishes it, while an empty list is correctly ignored and the previous practice stays on screen. A null list should be ignored the same way.

Right now `practicePublish` calls `checkLandScreen`. Then, for a non-null `practiceInfo`, it only logs the option count when `getOptions()` is non-null, and returns when its size is 0. A null options list skips that inner block and falls through to whatever publishing follows. The comment even records this asymmetry. So a malformed practice with no options probably still replaces the current one on screen, and it may also break later code that reads the options.

The smallest fix is an early return when `getOptions()` is null, put before the existing non-null block. That leaves the logging and empty-list check alone. I also update the comment so it says both null and empty lists leave the previous practice in place. The existing `!= null` check becomes redundant, but I leave it for now. `checkLandScreen` still runs before the guard, so the landscape prompt still appears either way. A test should publish one valid practice, then one with null options, and check that the first practice's state is unchanged.